Several places in the app refer to Compose state holders through an unclear runtime type name (`d2_2`, and `z0_2` elsewhere) instead of Compose's public `MutableState`. That makes the state handling hard to read and ties the code to a non-public name. These references should use the standard type, with no change in behaviour.

Right now `DeferredAction` imports `androidx.compose.runtime.d2_2` and, on the click path where `flag` is set, stores `vm.shopDetail` in a local `stationState` of that type. The name tells a reader nothing. Other files use `d2_2` and `z0_2` the same way, as state holders they call `getValue` and `setValue` on. I'm replacing the import and the local's type with `MutableState`. A local alias would keep the unclear name around, and a fully qualified name is unnecessary here since the file already has an import line to swap. The other files get the same type, fully qualified where they already were. Kotlin files switch `z0_2<Boolean>` to `MutableState<Boolean>`, and `z0_2<FloatHolder>` to `MutableState<FloatHolder>`.

Behaviour must stay exactly the same. The existing comment describes the cast of `shopDetail`'s value and the use of `productId` as the station code, and I'm leaving that logic untouched. The declared type of `shopDetail` in the view model probably also has to become `MutableState` for this to compile, so that still needs a look. A test should pin down that this path still reads `shopDetail` and passes `productId` and `keyword` through as before.